In the settings screen, saving a live-source address through the config dialog does nothing useful. The progress indicator appears, but the live config is never read, the live address is not stored, and the live label is not updated. Saving a live address should persist it, load the live config from it, and then show the result, the same way saving a video address already does.

Right now `onSaved` in SettingActivity shows the progress toast and acts only when `configType == 0`. In that case it builds a SettingCallback and runs `SessionManager.Holder.instance.load` on a worker. For `configType == 1` nothing follows the progress call, so the progress probably stays open and the live config is never touched. My plan is to mirror the video path rather than invent a new flow. I'll create the callback before the branch so both branches share it. For type 1, I'll store the URL under "live_url" in AppConfig, then run `LiveConfig.Loader.INSTANCE.load()` on a worker. Success goes back to the main thread as a CallbackTask with type 1, and failures go back as an ErrorTask. I'll catch IOException and RuntimeException there, so a bad file or bad JSON still closes the progress and reports the error instead of killing the worker. I still need to check that SettingCallback handles type 1, including refreshing `liveText`.

The test should write a temporary JSON file with one live entry named "L1" and set `configType` to 1. It then calls `onSaved` with `SourceConfig.find(path, 1)` and waits for the progress to close. It should check two things: that `liveText` shows the file path, and that `LiveConfig.Loader.INSTANCE.getHome()` is named "L1".